The two video player screens drive their play bar, episode bar, stream menu, seek-bar refresh, network-speed display and exit/start handling through a shared handler keyed by bare integers such as -1, 1 through 6, 110, 111 and 2000, plus a literal 10000 ms auto-hide delay. Nobody can tell what a send or removal refers to without the handler's switch, and the two activities can silently drift apart. The message codes and the auto-hide delay should have meaningful shared names. Every overlay, timer and key behaviour must stay exactly as it is today.

Right now the cloud video activity posts and cancels handler messages by raw number. In `MyHandler.handleMessage`, -1 refreshes the seek bar and time, 2000 refreshes network speed, 1 and 2 hide the play bar and run its per-second tick, 3 and 4 do the same for the episode bar, 5 and 6 for the stream menu, 110 stops `mCdeHelper` and finishes, and 111 calls `play()`. The show methods hard-code 10000 ms as the auto-hide delay. The plain video activity uses the same numbers for the play bar, menu, refresh loop and speed loop. A reader of `onKeyDown` sees `sendEmptyMessage(3)` and has to go back to the switch to learn that it hides the episode bar.

The fix is to replace every literal with a named constant: `REFRESHBAR`, `UPDATE_NETWORK_SPEED`, `HIDEBAR`, `SHOWBAR`, `HIDECLOUDVIEWBAR`, `SHOWCLOUDVIEWBAR`, `HIDESTREAM`, `SHOWSTREAM`, `MSG_EXIT_APP`, `MSG_CDE_READY`, and `SHOWVIEWTIME` for the delay. Both activities extend `BasePlayActivity` and both use these codes, so the constants probably belong there or somewhere both can reach. I still need to check where they end up and whether some already exist. A constant local to each activity would let the two drift apart again, which is the problem I am trying to remove. I am also not switching to an enum or separate Runnables. The handler protocol, with `removeMessages(what)` used to cancel pending hides and stop tick loops, depends on int `what` codes, and changing that mechanism is outside this task.

There are constraints on the constants. They are used as `case` labels, so they must be compile-time `static final int` values. They must also stay pairwise distinct. If HIDEBAR and SHOWBAR collided, `removeMessages(SHOWBAR)` in `onPlayBarHide` would also cancel the pending hide, and the compiler would reject the duplicate labels. Keeping the old numeric values is the safest choice, since anything that still posts 110 or 111 by number would keep working. I need to look for other senders, probably around the CDE helper setup, and make them use the names too. `SHOWVIEWTIME` must equal 10000 ms, because the adjacent comments still promise a 10-second auto-hide.

Every send, obtain and remove site in the cloud activity has to change together. That covers `refreshSeekBarAndTime`, `refreshNetworkSpeed`, `onPlayBarShow`/`onPlayBarHide`, `onCloudViewShow`/`onCloudViewHide`, the menu show/hide pair, `startPlay`, the prepared path that starts the refresh loop, the next-episode and gallery-click paths, `onKeyDown` for back, menu and down, and `onMenuViewItemClicked`. The self-rescheduling cases inside the handler must obtain the same named code they handle, or their loops would post a message nothing handles. The plain video activity gets the same treatment at its matching call sites.

A few behaviours must survive unchanged. The per-second reschedule still fires at `1000 - (pos % 1000)`, and only while the relevant showing flag is true. Each show call still removes the pending hide before posting a new one, so the timer restarts. Opening the menu still hides the play bar first. Back still closes the play bar, then the episode bar, then the menu, before quitting.

A test should pin down these points. Showing the play bar schedules HIDEBAR after exactly 10 s, and a second show inside that window pushes the hide back. Hiding stops the SHOWBAR tick. Back and menu keys post the expected hide codes. The exit and CDE-ready messages still finish the activity and start playback. A small check that all the constants are distinct would also guard against a future collision.